The music control screen's play-state listener touches its views through binding fields with single-letter names such as m, o and e. Nobody can tell from the code which is the play/pause button, which is the loading indicator and which is the controls container. That makes the state handling hard to review and easy to break. The wanted outcome is that these views are referred to by descriptive names everywhere the screen's listeners use them. Playback behaviour, icons and visibility must not change. Only the code should become readable.

PlayStateUiListener switches on the reported play state. On Playing it calls v_2.l on binding.e, clears isSeeking, sets pendingPosition to 1, shows binding.m with the ic_play drawable and hides binding.o. Finished and Idle only swap m to ic_pause, and Idle also drives playNextByMode and sets pendingPosition to 2. Any other state hides m, shows o, sets isSeeking and resets pendingPosition to 1. onError hides m, shows o, calls v_2.k on e and logs the error. The logic is understandable only after working out that m is the pause button, o the loading bar and e the controls layout.

The binding fields are being renamed across the whole screen, so this listener has to follow. The new names are pauseButton, loadingBar and controlsLayout, and elsewhere seekBar, positionText, durationText, statusText, artistText, thumbnailImage and fillProgressLayout. Once a field is renamed, every old reference stops compiling, so a partial rename is not an option. I could add local aliases or comments in each listener, but that keeps the meaningless names as the source of truth and has to be repeated in every file. Renaming at the binding fixes all call sites at once. The same pass renames connectionManager.device to connectedDevice in PlayStateChangeListener and MusicControlActivity. Some references keep their current names, including v_2 and binding.j in the volume listener. They are unclear and probably deserve a later look.

This is a pure rename. The branch structure, the pendingPosition values and the order of calls stay exactly as they are, so any behavioural review can happen separately. A build confirms nothing still points at the old fields. A UI test should check that Playing leaves pauseButton visible with ic_play and loadingBar gone. It should also check that an error or an unrecognised state shows loadingBar and hides pauseButton.